Several names in the weather app are hard to read. The one this file calls is Utils.thinkTime, which says nothing about returning 0 at night (18:00 to 6:00) and 1 otherwise. The goal is names that state their meaning, with no change in behaviour, so adapters and screens read clearly.

The grid adapter builds each forecast row by picking a weather code. It uses bean.getWid().getNight() when Utils.thinkTime(ctx) returns 0 and getDay() otherwise, then matches that code against mSuits to set the icon. The helper reads the current hour and returns 0 when hour >= 18 or hour < 6, else 1. The comment on the helper explains this, but a call site reading "thinkTime(ctx) == 0" does not. I'm renaming it getDayOrNight. I'm keeping the int return and the existing comparison rather than switching to a boolean like isNight, because the rename alone stays mechanical and leaves every call site's logic untouched.

The rename has to reach every caller, or the build breaks. That includes this adapter and the city-manage adapter. Any other users of thinkTime probably need a project-wide search. The same pass also cleans up other unclear names (bgs, mBookCityList, mTvSkip, requestnewsForPointCity), and their callers need the same care. There is no behaviour to test beyond compilation. If a test is added, it should pin the boundaries: hours 17 and 6 give 1, hours 18 and 5 give 0.